When a redemption code is active, the discount screen attaches it to any discount whose id matches the active discount. If two discounts of different types share the same id, the code gets attached to the wrong one. It should apply only to the discount that is actually active.

In withActiveCode, when coreModule.hasActiveRewardOrCashRedemptionCode() is true, the choice depends on whether a discount is passed in. With no discount, the active credit redemption code is attached only if the code is a credit one (isActiveRedemptionCodeForDiscount equals 3). With a discount, the credit code is put under BUNDLE_DISCOUNT_REDEEM only if it is not a credit code, Preferences.getActiveDiscount is non-null, and its getId() equals the passed discount's id. Ids probably are only unique within a discount type, so a discount of another type with the same numeric id also counts as a match.

The smallest fix is to also require active.getType() == discount.getType() in that branch. I am leaving the null-discount branch and the null check on active as they are. The == comparison assumes getType returns a primitive or an enum, and I still need to check that. A test should show that a discount matching id and type gets the extra, and one with the same id but a different type does not.